The medication reminder settings screen gates its Android version checks on bare API level numbers (33 for the notification permission, 31 for exact alarms). A reader has to know offhand which Android releases those numbers mean. Please express these gates in terms of the named Android version codes, so each check states which platform release it targets and reads the same as the rest of the codebase. Behaviour must not change on any device: the same permission paths should run on the same API levels as today.

Right now the activity compares Build.VERSION.SDK_INT against bare integers in several places. The permission-result handler checks `>= 33` before looking at shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, so it can tell a permanent denial on Android 13+. The enable flow checks `>= 33` for notification permission and `>= 31` for exact alarms. The notification dialog's positive button and the retry dialog both check `>= 33` before calling requestPermissions. And hasNotificationPermission and canScheduleExactAlarms return true early below 33 and 31. The logic is correct, but the numbers are unlabelled. The Chinese comments ("Android 13+", "Android 12+") are the only hints about what they mean.

The fix is to replace each literal with the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. The values are the same, so every comparison keeps its exact meaning. Inclusive `>=` checks stay inclusive and the early-return `<` checks stay strict. Lint's NewApi analysis also understands these named checks, so calls like AlarmManager.canScheduleExactAlarms and the POST_NOTIFICATIONS request are visibly guarded. I'm not adding a shared helper such as "isTiramisuOrLater". hasNotificationPermission and canScheduleExactAlarms already wrap the two queries, and a second abstraction over SDK_INT would hide the guard from lint without making the code clearer.

The edge cases are the boundary levels. On API 31 and 32, the exact-alarm branch must still run and the notification branch must still be skipped. On API 33, both must apply. Below 31, both helpers must still report true. Because the constants equal the old literals, none of this moves. I'll check that I don't accidentally flip a `<` into `<=` or swap S for S_V2 (32), which would silently shift Android 12L's behaviour. The comments in hasNotificationPermission and canScheduleExactAlarms mention API 33 and API 31 by number. Those remain accurate, and I'll leave them as they are.

Other parts of the project probably use bare SDK numbers the same way, for example wherever the reminders are actually scheduled or posted. I should search for `SDK_INT` comparisons against literals and convert them consistently, so the codebase doesn't end up mixing both styles. I'll also confirm that compileSdk is at least 33 so TIRAMISU resolves. That is likely already true, since POST_NOTIFICATIONS is referenced.

This is a pure refactor, so tests should pin the existing behaviour rather than anything new. Robolectric-style tests run at @Config(sdk = 30, 31, 32, 33) should assert what the enable flow does at each level. On 30, it proceeds without prompting. On 31 and 32, it sets pendingEnableAfterExactAlarm when exact alarms are denied, and it does not request notification permission. On 33, it asks for POST_NOTIFICATIONS first. Where the test harness permits, they should also check that the denial handler opens settings only on 33+ when no rationale is shown.